On the supply detail screen, tapping a related product's thumbnail does nothing useful: the screen is a fragment, but it is launched as if it were an activity. Tapping a thumbnail should open that product's detail inside the app. Separately, when an order is placed from this screen, it records the product's stock number instead of the quantity the user chose. The order should carry the chosen quantity.

The thumbnail click handler builds an Intent, calls setClass with SupplyDetailFragment and calls startActivity. SupplyDetailFragment extends Fragment, so it cannot be started as an activity. The screen reads its id from arguments, so I will build a new SupplyDetailFragment and give it a Bundle holding "id" as a string, since good.getId() is numeric. Then I add it to the R.id.fragment container through context.getSupportFragmentManager(), using addToBackStack(null) so Back returns to the current product. This matches how the other new fragments in the app take their arguments. I need to confirm that R.id.fragment is the host container in the activity, and that context here is a FragmentActivity.

In the order-building block, setGoodsNumber(product.getGoodsNumber()) reads a field on the product instead of the quantity being ordered. The local n already holds the chosen count, so I pass n instead. A test should place an order with a quantity other than the product's value and check that OrderProduct.getGoodsNumber equals that quantity. It should also check that tapping a thumbnail pushes a detail fragment carrying the right id.